The main menu click listener calls helpers with opaque names such as j_2.e, j_2.j, x_2.f.a(), b(...) and c4.a_2.C(...). Its callback manager is typed as com.facebook.internal.d. Nobody reading the file can tell that these are null checks, uninitialized-property failures, or a Facebook login call with read permissions. The listener should use the real Kotlin runtime and Facebook SDK APIs so the code reads for what it does and builds against public libraries. The about, ads and login branches must behave exactly as they do now. The sibling listeners in the package need the same treatment.

The about and login branches in this listener follow the same pattern. It null-checks the captured activity with j_2.e(activity, "this$0"). Then it reads a binding field. If that field is null, it calls j_2.j with the property name and then throw null. Those two helpers do what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException do, judging by their arguments and how they are used. I'll swap the import of f8.j_2 for kotlin.jvm.internal.Intrinsics and call those methods by name. The other listeners in app.listeners are getting the same substitution, so the call style will stay consistent across the package.

The login branch needs more care. The current code gets a login manager through x_2.f.a(). It calls b(activity, callbackManager, list) with a String array of "public_profile", "email" and "user_friends" wrapped by c4.a_2.C. The public equivalents are LoginManager.getInstance(), logInWithReadPermissions(Activity, CallbackManager, Collection) and java.util.Arrays.asList. The callbackManager field should be typed as com.facebook.CallbackManager instead of com.facebook.internal.d. I'm mapping these from their shape and arguments. Before relying on it, I still need to confirm that MainActivity's callbackManager field is declared with the matching type, and that the Facebook SDK version we link exposes logInWithReadPermissions with that signature. I'm keeping the existing "throw null" after each throwing call. The helper always throws, but javac doesn't know that, so the explicit throw keeps the control flow valid without restructuring the switch.

Everything else stays as it is. That includes the press animation on aboutButton and loginButton, the AboutActivity launch through startActivityWithLog, the ad-rotation logic in case 1, and the order of the three permission strings. I'm not touching the unused DEFAULT_STATE locals either. There are two edge cases. A null binding or null callbackManager must still end the branch with an exception naming that property. In the login branch, the callbackManager check has to stay after the animation and after the LoginManager lookup, so the order of side effects doesn't change.

A test should click the about control and check that AboutActivity is started. It should click the login control with callbackManager set and check that logInWithReadPermissions gets the activity, that same manager, and exactly those three permissions in order. It should click with profileCardBinding or callbackManager left null and expect an UninitializedPropertyAccessException that mentions the property name.